The CORE2 batch results acknowledgement processor breaks or quietly produces bad output in several cases. It crashes with a ClassCastException when the SOAP body, or a CORE2 element inside it, contains whitespace text or other non-element nodes, which is common in pretty-printed envelopes. When an attachment payload cannot be read, the I/O error is dropped and processing goes on with no data handler. The computed CheckSum hex string loses leading zeros for digest bytes below 0x10, so it does not match what the receiver computes. Parsing should tolerate non-element nodes, I/O failures should reach the caller, and checksums should be correct.

The request-parsing loops call getSOAPBody().getChildElements() and cast every result to SOAPElement. They do the same for each CORE2 element's children before checking getLocalName() against "PayloadType" and the other fields. getChildElements() returns Node, not only SOAPElement, so any Text node, such as indentation between tags, makes the cast fail. This pattern appears in two places: the method that fills a local requestObject and the one that fills this.requestObject. The fix is to check instanceof and skip anything that is not a SOAPElement, in both loops of both methods. A trailing loop at the end walks the body again and assigns each child to a CORE2Elem it never uses. That cast can throw the same way, so I keep the iteration but drop the cast and the unused variable.

In the attachment handling, the branches that copy content into a ByteArrayOutputStream and wrap it in a DataHandler with "image/jpeg" catch FileNotFoundException and IOException and do nothing. The method then continues with dh still unset, and the failure shows up later in a confusing form, or as a payload that is quietly missing. Rethrowing is the least invasive fix. It keeps the catch structure and makes the error visible. I need to confirm that the enclosing method already declares IOException, or something broader, so that the rethrow compiles. If it does not, callers need a look too.

The checksum loop appends Integer.toHexString(val & 0xFF).toUpperCase(). The comment there says each byte becomes uppercase hex. But toHexString drops the leading zero for values below 0x10, so a byte like 0x0A becomes "A" and the digest string comes out short and wrong. String.format("%02X", ...) always gives two uppercase digits, which is what the comment describes. The bytes already in canonical form do not change.

Tests should parse an envelope with whitespace and comments between the Body, the CORE2 element, and its children, and confirm PayloadType and the other fields are still filled in both parsing paths. A checksum test should use a payload whose digest has a byte below 0x10 and check the output is exactly twice the digest length in uppercase hex. A third test should feed an InputStream that throws on read and check that an IOException reaches the caller instead of processing going on without a DataHandler.